In the TV player, pressing MENU and choosing the audio entry should open a track picker that lists the audio tracks of the stream that is playing. Nothing checks today that this picker is filled from the live player. A regression could leave the user with an empty or missing dialog and no way to switch audio, so this path needs test coverage.

The test class already opens the player activity through open(...), waits on conditions with until(...), and sends keys with key(...). It also has tests for brightness and the channel list. No test covers the MENU key. Pressing MENU shows a dialog whose ListView, lvLenguage, holds the strings from the video_audio_text array. The first of those is the audio choice, and picking it probably builds a track selection dialog from the PlayerView's player. The test has to wait until the player reports at least one track group, or the dialog could be built before any tracks exist and the check would mean nothing. The wait uses the vvPlayCnanel view id as it is spelled in the project.

I check the first adapter item against the resource string rather than a hardcoded literal, so a change of locale or wording does not break the test. I trigger the row with Robolectric's performItemClick and then take the latest dialog, which should be the track picker. I avoid depending on that dialog's internal view ids. Instead, a small recursive helper counts the visible CheckedTextViews under the decor view. A count above two covers the "none" and "auto" rows plus at least one real track from the stream. This needs imports for ViewGroup, CheckedTextView and ListView. No production code changes.